The lexicon download screens keep each download's local file path in an activity field that every new download overwrites, so it only ever holds the latest path. Verification already derives each lexicon's path itself. Remove this misleading shared state so concurrent downloads can't be confused.

In CityLexiconActivity the download method stores LexiconInfo.getLocalLexiconPath(requestUrl) in the field localPath. The comment there already admits the field only holds the most recent download's path, and that verifyLexicon gets each lexicon's own path from its URL. So the field is only used inside that one method. As instance state it invites a later reader to use it from a callback, where it could point at the wrong lexicon when several downloads overlap. I'll make it a local variable and drop the field, keeping the blank-path check, toast and row reset as they are. MoreLexiconActivity (downloadedPath) and CommonLexiconActivity (lexiconPath) follow the same pattern, so I'll fix them the same way.

I still need to search each class for any other read of these fields. The compiler will catch any I miss once the fields are gone. Behaviour should not change. A test should start two downloads and check that each one verifies against its own path.